The payment kit's shared helper object has its own routine for finding the Activity behind a Context. The UI library already offers this lookup, so the kit keeps a duplicate. Drop the kit's copy and have every caller use the shared lookup, keeping the same fail-fast behaviour when no activity is found.

Right now PaymentKitHelper resolves its Activity through PaymentKitUtils.getActivity. That method walks the chain of ContextWrapper base contexts until it finds an Activity, and returns null for a null context or when no Activity is found. ActivityObserver does the same lookup. Both callers throw a RuntimeException on null. I'm moving both onto AtomicViewUtils.getActivity and deleting the kit's version, along with its Activity, Context and ContextWrapper imports and the doc-comment mention. PaymentKitUtils keeps the request params and parseAmount. I'd rather share one helper than keep two copies that can drift apart.

The risk is that the two versions behave differently. I still need to check that AtomicViewUtils.getActivity accepts a nullable Context, unwraps ContextWrappers the same way and returns null rather than throwing. Otherwise the "[CRASH] Activity context not provided" path changes. I also need to search for any other callers of PaymentKitUtils.getActivity, including Java callers that rely on @JvmStatic. A test should cover a bare Activity, an Activity wrapped in a ContextWrapper, a non-Activity context and null, and the last two should still throw the same exception.